Text colours across the app are still looked up through `ResourceHelper.getColor2`, while other lookups go through `ResourceHelper.getColor`. That leaves two parallel ways to resolve a colour resource. The app should use a single colour lookup everywhere: thermostat controls, voice message list, delete/next counters, dialog buttons, QR help text. Colours should look the same as today, and there should be one place to maintain the lookup.

In `SingleView.setEnable`, the three text views `mTv_Title`, `mTv_Temp` and `mTv_Unit` are coloured through `ResourceHelper.getColor2`. When the view is disabled they get `color_thermostat_mode_gray`, and when it is enabled they get `white`. The increase and decrease buttons and the `mRl_ctrl` background are set right next to them. The same `getColor2` call appears in the voice message list, both delete-count views, the dialog button styling in `DialogUtils`, and the accent span in the QR code screen. I want one colour lookup, so every call site should move to `ResourceHelper.getColor`. I am not adding a second path or keeping a wrapper.

This is a call-site swap only. The resource IDs and the enable/disable logic stay exactly as they are. My one real concern is whether `getColor` and `getColor2` return the same value for plain colour resources. For example, one of them might resolve through a themed context or handle colour-state lists differently. I need to check that in `ResourceHelper` before I trust the swap. After that I should search for any `getColor2` callers left in files I haven't touched, and only then decide whether `getColor2` can be deleted. A simple check is to toggle `setEnable` and confirm that the gray and white text matches the current rendering. The dialog button colours should be checked the same way.